The profile setup screen no longer builds. Its Java listener classes read the activity's selected school and grade dialog directly as fields, and they look views up through a method named `_$_findCachedViewById`, which the activity does not offer. The screen should compile and behave as before.

In SetUpProfileActivity, selectedSchool and gradeDialog are plain Kotlin properties. Java sees them only through a getter and a setter, so listener code that reads or assigns them as fields fails. The listeners also call `_$_findCachedViewById` on the activity, and the activity has no such method. Why the method has that form is unclear, but the callers expect it. I could rewrite every Java listener to use the accessors and findViewById. Since the same pattern shows up across many activities, I would rather leave the callers alone. I'll mark the two properties @JvmField and add a public `_$_findCachedViewById` that returns findViewById's nullable result.

@JvmField cannot go on private, lateinit or delegated properties, so only plain non-private properties qualify. Fields like city, preferences and dialog keep their accessors. Whether the listeners touch those probably still needs a look. Because the fields are shared directly, selectedSchool must still start null, since updateUidField looks up the school by typed name only while it is null. A test should show that a school picked through the listener sets selectedSchool and skips that lookup. It should also check that the grade dialog a listener opens is stored in gradeDialog.